Inserting a vertex through the PGQL view that has a label but no properties fails, because the generated SQL is not valid. Such an insert should instead create a row in the matching vertex table, with its key filled in by the database.

Once the vertex table for the labels has been resolved, the insert path always builds its statement from the columns for insert.getProperties() and one "?" placeholder per entry in values. When there are no properties, both lists are empty, so the statement becomes "INSERT INTO t () VALUES ()", which the database probably rejects. A label-only vertex insert is legitimate PGQL, so this has to work.

I'll handle the empty-properties case separately. The statement will name the table's key columns via getKeyColumns() and give DEFAULT for each one. This lets the database generate the keys, as it probably would for an identity or serial key, and it works for composite keys too. Another option is the "DEFAULT VALUES" form. Listing the key columns keeps the statement close to the existing column/value shape. I still pass values to run, although it should be empty in this case. If a key column has no default, the insert still fails, and that is correct. A test should insert a vertex with only a label, then check that one row exists with a generated key.